The track info listener opens and closes the activity's dialogs by bare numeric IDs (3 for the remote-info loading progress, 2 for the track info dialog). These magic numbers hide which dialog is meant and can silently drift from the IDs the activity uses when it builds dialogs. They should be referenced by meaningful names, and the callback parameter name should follow normal camelCase.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the loading progress and activity.showDialog(2) to open the track info dialog once the fields are filled. It also copies artist, album and year from the result, or blanks them when the result is null. The numbers only make sense to someone who also reads the activity's dialog creation code. If those IDs are ever renumbered, this listener would close or open the wrong dialog without any compile error. I want to refer to named constants on Radio257198, Radio257198_PROGRESS_DIALOG_LOADING_REMOTE_INFO and Radio257198_CUSTOM_DIALOG_TRACK_INFO, so there is a single source for each ID. Local constants here would just duplicate the values.

The constants have to exist on the activity with the same values, 3 and 2, so behaviour is unchanged. The activity's own dialog creation and any other removeDialog or showDialog callers should probably switch to them too, and that needs a look. While I'm here I'm renaming the parameter trackinfo to trackInfo. That is purely cosmetic, and the null handling stays as it is. A test should check that a callback removes the loading dialog and shows the track info dialog. It should also check that a null result leaves the artist, album and year fields empty.